In the pull-to-refresh list, the starting Y of a touch is recorded in two places, both on ACTION_DOWN. The duplication is confusing, and the comment in the intercept handler suggests it covers only header presses. The start point should be recorded in one clear place for every press, with the same pull behaviour.

Right now startY is set on ACTION_DOWN twice. onInterceptTouchEvent sets it for every down it sees and then defers to super. onTouchEvent has its own ACTION_DOWN case that sets it again. The comment in the intercept method says a press on the header never reaches onTouchEvent, which reads as if interception only exists for that case. In fact the intercept handler already sees every press, so the ACTION_DOWN case in onTouchEvent is redundant. I drop that case and reword the comment: every press passes through onInterceptTouchEvent, including one on the header. I keep the intercept method as the single place, because it catches header presses too, and onTouchEvent alone would miss those.

The ACTION_MOVE fallback stays as it is. It sets startY when the value is below zero, which probably covers a gesture whose down was never captured. Other writers of startY, such as a reset to a negative value after ACTION_UP, still need a look to confirm they fit. A test should check that pulling from a list item and pulling from the header both measure distance from the press point, with no change in behaviour.